In the paint playback screen, restarting a replay after it finishes, or from the image-view state, should begin again from the first stroke instead of carrying leftover state. Tapping fast-forward should step through the available speed multipliers and show the current one on the button.

In the click handler, the branch that switches the operation button back to "look image" and sets the play icon currently calls playPaintView.play(). The view's API is apparently moving to separate steps: init() to reset the replay state, and resume() to continue drawing. That is what the restart path needs, since the old combined call is going away. I call init() then resume() so the replay always starts clean. A single resume() would continue from wherever the previous run stopped, and that is wrong after a full playback or an image view. I still need to check that init() clears the canvas and the stroke index, and that resume() is harmless if the view is already running.

speedUpPlayback() calls speedUp(), which I replace with cycleFastScale(). The name suggests it wraps around rather than growing without limit. The label still reads getFastScale() right after the call, so the button text stays in sync. A test should check that repeated taps cycle back to the first multiplier, and that restarting playback redraws from the beginning.